Several test classes start the app's main screen by hand and then wait for the server's ad config to arrive, each with its own copy of the same launch-and-wait steps. The copies can drift apart, and a new test has to copy them again. Test authors want one shared way to start the main screen the way the app does, and to know the ad config has arrived once it returns.

Right now AdsTest and WelfareTest each have a private helper that launches MainActivity through Screens.launch and waits until FuseAdManager.adId is non-null. HelpersTest does the same two steps inline, and SelectorDialogTest does them in its setup, casting the result to BaseActivity. I'll put one static method in Screens that launches MainActivity and waits on FuseAdManager.adId, and have every caller use it. It should return MainActivity rather than Activity. WelfareTest's awardIconAndBoxTask stores the result in a MainActivity variable, and SelectorDialogTest assigns it to a BaseActivity field. MainActivity probably extends BaseActivity, which is worth confirming, so neither caller needs a cast.

SelectorDialogTest also waits for the "nativeAdExit" key in MMKV to read "open". That condition belongs to that test alone, so it stays in that test's setup. Only the adId half moves into the shared method. Once the local copies are gone, the FuseAdManager and MainActivity imports there are unused and can be dropped. While I'm in that test, the loop that drains started activities calls getNextStartedActivity again inside its own body. The call in the loop condition already consumes the queue, so an empty body does the same job. There is no new behaviour to pin down; the existing tests passing through the shared method is the check.